The movie search task in the voice result screen is written against cryptically named reactive types and accessors: z7.d_2, z7.c_2, c8.Consumer, the casted emitter's e(...), owner.g(), and the adapter's f(), e(...) and c(). Nobody can tell what it does without guessing. It should be expressed with the standard RxJava interfaces and readable fragment and adapter methods, matching the other tasks being moved the same way. The search and append behaviour must stay the same: reset replaces the list, otherwise results are appended.

Right now MovieSearchTask implements z7.d_2 and c8.Consumer. In subscribe it casts the emitter to g8.b_2.a_2 and calls e(pgState) to push the current searchState. It reaches the context through owner.g(). In accept it calls movieAdapter.f() and e(0, list) on reset, and e(c(), list) when appending. These names say nothing. From how they are used, f is clearing, e is an insert at a position, and c is the current size. The sibling tasks (KindLoader, KindLabelTask, ClearMemoryObservable, HomeLoginCallback) are moving to io.reactivex ObservableOnSubscribe, ObservableEmitter and functions.Consumer, and to getContext()/getActivity(). This class needs to follow so that the whole chain uses one reactive vocabulary.

I'll implement ObservableOnSubscribe and io.reactivex.functions.Consumer, take an ObservableEmitter, and call emitter.onNext(pgState) directly with no cast. I'll use owner.getContext() for the T2S conversion. On the adapter side I'll use clear(), addAll(index, list) and size(). That only works if the adapter class exposes those names, so I still need to check or rename it in the adapter, and any other callers of f/e/c need to follow. The Javadoc mention of "position c()" becomes size().

I'm keeping the emission semantics as they are. This task only calls onNext, never onComplete, and I won't add a completion here, because whatever subscribes may depend on the current stream behaviour. Callers that build the Observable from this task probably need the same move to Observable.create, so they should be checked. A test should check two things. With resetResults true, the adapter is cleared, filled from index 0, and the wrapper is reattached. With false, the results are appended at the old size. The row-count calculation (ceiling of count over 5) should also stay unchanged.